The account screens still show toasts through the old toast helper in com.quanoto.base.util. The project's toast utility now lives in app.util as ToastUtils. These screens should use it like the rest of the code does, so the old helper can eventually go away.

SecondVerifyActivity imports com.quanoto.base.util.ToastUtil. It calls ToastUtil.show(R.string.verify_code_sent) once, in the success callback of the code request, right after it re-enables mVerifyBtn and starts the timer on mVerifyCodeIv. The toast helper is being consolidated into app.util.ToastUtils, and every caller in the codebase has to move over together. Otherwise the old class stays referenced and can't be deleted. Related classes are being changed the same way, and some also move from StringUtil to StringUtils.

In this file the work is a swap of the import plus renaming the one call site. I'm keeping show(int) with the resource id rather than resolving the string myself. That assumes ToastUtils offers the same overload, which I still need to confirm, along with whether it keeps the same threading and duration behaviour. Nothing else in the activity should change. The verify-button and timer logic stays the same. The check is a compile of the module plus a quick run-through showing the "code sent" toast still appears after a successful request.